The mobile number field only adds its grouping spaces when the digit count lands exactly on 3 or 7 while typing. A pasted 11-digit number like 13900139000 skips those counts and stays unformatted. It should display as "139 0013 9000", the same as when the number is typed digit by digit.

Today `afterTextChanged` strips spaces, counts the digits, and acts only when `len == 3 || len == 7` and the count differs from `oldStr.length()`. It then appends one space to the raw text. A paste jumps straight past both counts, so the spacing branch does not fire. `oldStr` is also declared with no value, so that length check probably depends on the else branch having set it first. I'll initialise it to "" so the check cannot hit a null.

I'll change the trigger to crossing a boundary: `len >= 3` while the old count is below 3, or `len >= 7` while it is below 7. When it fires, I'll build the text from the digits alone: the first three, a space, then the next four plus a space and the rest when there are at least seven. This puts in every space the digit count has reached, whether the digits were pasted or typed. `oldStr` is still set before `setText`, so the pass that `setText` triggers sees no crossing and adds nothing. The cursor still goes to the end.

The charge test should enter the bare digits and then see "139 0013 9000" on screen. Deleting and retyping near a boundary needs a check, because it depends on how the else branch updates `oldStr`.